The web screens' cookie-handling code gates its API-level branches on the bare literal `21`. Elsewhere, web-view code uses raw numbers for layout sizes and hit-test types. Readers have to know what each number means. The code should state these checks with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In `MyWebFragment`, three places set up or flush cookies, and each one branches on `Build.VERSION.SDK_INT >= 21`. Two of them spell it `android.os.Build` and one spells it `Build`. On the newer branch the code calls `removeAllCookies`, `removeSessionCookies` or `flush` on `CookieManager`. Otherwise it falls back to `CookieSyncManager`. The number 21 is API level 21, which is what `Build.VERSION_CODES.LOLLIPOP` names. So I replace the literal with that constant. The comparison stays `>=` and the branches stay as they are. I use `Build.VERSION_CODES.LOLLIPOP` in all three places. One condition already uses the short `Build` name, so `Build` should be resolvable in this file. It is worth confirming that it resolves to `android.os.Build`. I leave the fully qualified left-hand sides alone to keep this change small.

The same cleanup applies to `CommonWebX5Activity`. The `-1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`. Hit-test types 5, 8 and 0 become the named `WebView.HitTestResult` constants: image, image-with-link and unknown. I should check that those names hold the same numeric values in the X5 `WebView` class. The boxed `Boolean.valueOf` arguments become plain booleans. Nothing changes at runtime, so a test only needs to confirm that cookies are still cleared and flushed, and that long-press on an image is still detected.